The field in the race-honor sync action is called `id`, which says nothing about what it holds. It is actually the product code passed to `RaceRemote.syncRaceHonor`. Rename it so the name says what it is and matches the related sync actions, with no change in behaviour.

Right now SyncRaceHonorAction stores one int called `id`. It sets it through the one-argument constructor and passes it straight to `RaceRemote.syncRaceHonor`. The no-argument constructor leaves it at zero. The generic name is the only problem. The sibling actions are getting the same cleanup. SyncRacesAction's first argument and SleepAndRunAction's `id` both become `productCode`, so this field should carry that name too. I'm only renaming the field, the constructor parameter and the javadoc mention. I'm not adding a new type or changing the constructor's signature, so callers keep compiling unchanged.

One thing needs a look. The class is Serializable through FrameAction, probably. If instances are ever persisted or compared across versions by field name, renaming the field could affect deserialization. That needs checking. Any test should pin down that the value given to the constructor reaches `syncRaceHonor` unchanged, that the no-argument form sends zero, and that the method still returns null.